In the warden boss queue, the third queued flag is read into a variable named for announcing. What it really does is force boss promotion no matter the chaos level. The name should say what the flag does, so readers are not misled into thinking it only controls a message.

In the loop over `todo`, each entry carries a level, a warden UUID, and a boolean taken from `p[2]`. The code calls that boolean `announce`. Yet its only use is in the condition that decides whether `makeBoss` runs: the warden is promoted when the flag is true or when `ChaosLevel.get(level) >= 4`, and the entity must still resolve to a `LivingEntity`. So the flag forces promotion past the chaos threshold. Nothing in this loop announces anything. Calling it `forced` matches that behaviour. The alternative would be to move or add announcement logic so the old name fits, but that changes behaviour, and this is only a naming fix.

This is a local rename, so behaviour stays the same. The already-a-boss skip is untouched, and so is the entity check. I should still look at where entries are queued, probably spawnNear and onLoad, to see whether any caller comment or variable also calls this value "announce". Those places might be worth aligning, but the logic needs no change and no new test is needed.